The application-level callback interface that the news detail screen casts the application to on resume and pause is being renamed from ActivityTracker to ActivityCallback. This activity still refers to the old name, so it has to follow the rename. Otherwise it no longer compiles, and apps that implement the interface lose their resume and dismiss notifications.

Right now AYNewsDetailActivity imports hk.com.lanberel.ActivityTracker. In onResume it casts getApplication() to ActivityTracker and calls canHandle(this). In onPause it calls onDismissed(). Both calls sit inside try blocks that catch Throwable, so an application that does not implement the interface is silently ignored. The interface is now exposed as ActivityCallback, and the methods keep the same names, canHandle and onDismissed. So this file only needs its import, both casts and the explanatory comment pointing at the new name.

I am keeping the catch-all try blocks as they are. Adding an instanceof check instead would change behaviour beyond the rename. One subtlety is that the broad catch would hide a ClassCastException if the application class still implemented only the old interface. So I still need to check that the application class, presumably ExtendedApplication or a subclass, and any other activities using the old name are updated in the same sweep. A test should confirm that resuming and pausing this activity reaches canHandle and onDismissed on an application that implements ActivityCallback.